The settings screen's click handlers have names that say nothing about what they do. The back icon calls initializeViews, the user-agreement row calls updateData, the privacy row calls setupClickListeners, about calls bindView, feedback calls createViews, and the push switch calls uiClick. Anyone tracing a tap has to open each method to learn where it goes. The toast also uses a raw 0 for its duration, and onCreateView keeps a needless LinearLayout local. I want the fragment to read clearly, with handlers named after the row or control they serve. The behaviour must not change at all.

Today setupViews reads the stored "isOpenPush" flag and sets the label text. It then wires five clickable views and the push switch to private static helpers. Each helper takes the fragment as an explicit parameter. iconImage finishes the host activity. subtitleText opens NotesPolicyToolsActivity titled "用户协议", and actionLayout opens it titled "隐私政策". valueText launches NotesAboutToolActivity, and detailText launches NotesFeedBackActivity. The switch handler writes isChecked back under "isOpenPush" and shows a "修改成功" toast. The logic is fine. The problem is that the helper names describe lifecycle chores, like initializeViews, bindView and createViews, rather than user actions. That is actively misleading in a Fragment, where such names suggest view setup.

The fix is to rename each helper after the action it handles: onBackClick, onUserAgreementClick, onPrivacyClick, onAboutClick, onFeedbackClick and onPushToggled. The binding field names like subtitleText and actionLayout stay as they are. They come from the layout's generated binding, and renaming them means touching the layout XML, which is a separate change. Descriptive handler names at the wiring site already make each line self-explanatory.

I could also convert the static helpers into instance methods or inline the lambdas. I'm keeping the static-with-fragment-parameter shape so that bodies and signatures stay identical apart from the name. That keeps the change a pure rename and easy to review. The javadoc on onBackClick, saying it closes the whole activity, and on onPrivacyClick, about extras keyed through the companion, still apply unchanged.

Two small cleanups belong here too. The toast currently passes the literal 0, and the doc comment explains that 0 equals Toast.LENGTH_SHORT. Using the constant makes that comment redundant, so I'll trim it to just note that the handler writes the same key setupViews reads. In onCreateView, the LinearLayout local exists only to be returned. Returning getBinding().getRootView() directly lets me drop the LinearLayout import. I need to confirm nothing else in the file still references LinearLayout before removing the import. The NotesFeedBackActivity cleanup of redundant findViewById casts is the same spirit of tidying.

There are edge cases to preserve. The switch's checked state must still be restored before the listener is attached, so restoring it neither writes the preference nor toasts. I'm only renaming the method referenced in the listener lambda, not reordering those lines. All the helpers are private, so no caller outside the file can break. I should still search the project for any string or reflective reference to the old names, though that is unlikely for private statics.

A test should pin down that each of the five views launches the right destination: finish for back, NotesPolicyToolsActivity with the correct title extra for both policy rows, and the about and feedback activities. Toggling the switch should persist "isOpenPush" and show the short toast. Opening the fragment with the preference already true should show the switch checked without writing or toasting. If such a test already passes before the rename, it should pass unchanged after.